Shared links for tracks and collections always begin with the fixed public music site, even when the app is set to use a different service address. Shares should instead start with the address the user has configured, so recipients get links that match the service the app actually talks to.

Right now SessionAction holds a hard-coded SITE constant for the public music site, and the collection share (kind 2) builds its text as the title, a newline, SITE, then "browse/" and the page id. The player's share, exercised in PlayerScreenTest, produces "watch?v=" links from the same fixed base. The configured service address is already stored in RepositoryImpl under YouTube.ADDRESS, so the link base ignores the user's setting. I'll replace the constant with a site() method that reads that stored value through Koin at share time. Reading it on each call rather than caching it means a changed setting takes effect immediately. When nothing is stored it falls back to an empty string, which probably gives a bare relative path. That is worth a later look, but I'm not inventing a default here.

The player's share path also has to switch to site(). Both tests then store "http://127.0.0.1:8080/" under YouTube.ADDRESS before sharing. They assert that the chooser text uses that base: "Ceremony\n…watch?v=a2" for the player and "Closer\n…browse/MPREb_closer" for the collection. This pins down that the setting, not a constant, drives the link, including its trailing slash.